Several panels' standalone test mains (DualListPanel, ReplayWindowPanel, PacketFlowPanel and others) ask MainFrameController.currentDevice(). Run alone, without the main window, no device is registered, so they cannot be tried quickly. They should load a device from a folder of saved command outputs, given as an argument, like the offline start does.

The launcher already reads a folder of command outputs for the offline start. It uses a FileDispatch as the connection and a DeviceInfoReader run through doInitialProcessing, and it stores them in its static connection and controller fields. That path goes on to build the main window, though. The panels' test mains only need MainFrameController.currentDevice() and Firewall.getInstance() to answer. So I will put in a public static method that takes the folder path and does the same read. It then registers the device headlessly through MainFrameController.startHeadless(controller, null) and setOverrideFirewall(new Firewall(controller, connection, null), false). This is probably the same registration the REST agent does. I am not building a full window, which would be heavy for a quick look at one panel.

IOException and CliException are passed on to the caller, so each test main now declares throws Exception and takes the folder as args[0]. The null applet and null data store need a check. I need to see whether Firewall or the code behind currentDevice() touches them for what these panels use. PacketFlowPanel also loads images first, because its device picture now comes through ImageResources.loadImageIcon. A test should check that currentDevice().getModel() returns the folder's model after the call.